The insert-words training test starts the training from a bare intent, and its only check on the exercise itself is that the answer chips stand side by side. It never looks at the blanks in the text. A blank could collapse to zero width, the selected blank could look the same as the others, tapping a blank could fail to choose it, or an answer could land in the wrong blank, and the test would still pass. The test should enter the training the way a user does, from the set-word link, and pin down all four of these behaviours before it reaches the finish screen.

Today the test signs in, registers the "Everyday phrases" set and its text through TextTrainingsRoutes, and opens the activity with createIntent for INSERT_WORDS. It then polls the main looper until textName reads "Everyday phrases", clicks buttonSuccess, and polls again until the InsertWordsTrainingFragment has a view. From there it checks that the first two answer chips in recyclerAnswers stand side by side. After that it taps the first answer up to 20 times until buttonCheck is enabled, clicks check, and waits for the finish fragment to show the set name. Nothing in that path touches recyclerTextWithBlanks. A blank drawn at zero size, a selection that looks like every other blank, or a tap on a blank that does nothing all go unnoticed.

I want to start from the set-word link through startFromLink with the same email, the same repeated "We go to run. " text and the value 60. I'll wait for the stage with await and finish with answerAndCheck. These helpers are probably what the other tests in this class already use, so the hand-written polling loops, the explicit sign-in and set setup, and the imports they needed (Looper, assertNotNull, ReadingOrListeningTrainingType) go away. I still need to look at whether startFromLink registers the set under the "Everyday phrases" name, because the finish assertion keeps checking for it.

For the blanks, I'll walk the children of recyclerTextWithBlanks and collect every textBlankItem. Each one must be shown with a width and height above zero. There must be at least two, and the first must be selected. To show that the selected blank looks different, I'll read the colour from the background's current drawable, cast to GradientDrawable, since the background is probably a state list that swaps on selection. I'll put that read in a small colour helper so the comparison between the first blank and another stays short.

The blank I tap has to be reachable. With text long enough to fill the screen, the later children of the list may be only partly on screen. So I'll take the last blank after the first that shownWhole reports as fully visible. I'll assert it is not selected and that its colour differs from the first blank's, then tap it with tapAt so the tap goes through real coordinates rather than performClick.

RecyclerView may rebind after the tap, so I won't keep the view reference. I'll record the adapter position of the blank's parent row. After the tap I'll look the row up again through findViewHolderForAdapterPosition and wait until its blank is selected. Next I'll lay the activity out, read the text of the first answer chip's textAnswer before tapping it, and wait until the chosen blank's text equals that answer. That pins down that the answer goes into the blank the user picked, not into the first one.

Because "run" is the only word long enough to be cut, the order of answers does not matter. So answerAndCheck with no expected text and false can fill the remaining blanks and press check. The existing assertion that the finish screen shows "Everyday phrases" stays at the end and confirms the result reached the server.